Decoding an empty encoded string constant in the equality operator's string decoder should simply yield an empty string. Today an empty input either fails with an index error when the requested length is positive or misbehaves when a rotation is requested. The same guard is going into the other string decoders across the codebase, so this one should match. While here, the decoder's lock and counters should live in the shared counter holder the neighbouring decoders use. Results for non-empty input must stay exactly as they are.

Right now `decryptString` turns `data` into a char array and, under a lock on `ShiftCipher.lock`, fills a new array of `length` chars by reading `source[current]`, adding `shift` and subtracting 182. If `rotation > 0` it rotates with two `System.arraycopy` calls, and if `reverse` is set it reverses. Nothing checks the input against `length`. With an empty `data` and a positive `length`, the first read of `source[0]` throws. With a zero `length` and a positive `rotation`, the arraycopy gets a negative destination index and throws.

The fix is an early `return ""` when `data.isEmpty()`, placed before any array work. That is the same one-line guard the sibling decoders are getting, which keeps behaviour consistent. I considered clamping `length` to the source size, but that would change output for non-empty input, and I want that output unchanged. The guard calls `isEmpty()` before the existing null check, so a null `data` now fails at the guard. Before, it would fail at the first index read when `length` is positive. I'm leaving the null path as it is.

I'm also moving the lock and its counters from `ShiftCipher` to `DecodeCounters`, which other decoders already lock on. This method uses the fields `current`, `previous` and `position`, while the device-info decoder uses `index`, `current` and `rotation`. I still need to check that `DecodeCounters` declares all of these, with types that fit the char and int uses. I also need to check whether anything else still refers to `ShiftCipher`.

A test should show that an empty `data` returns "" for any combination of `length`, `rotation` and `reverse`. It should also confirm that a few non-empty inputs decode to the same strings as before, with and without rotation and reversal.